In the rule expression dialog, the code picks the value-list format from the question's rule source type by comparing it against bare numbers (2 for text, 1 for option). A reader cannot tell what those numbers mean, and they could quietly drift from the question data definitions. The comparisons should use the named rule source types so the intent is obvious and stays in step with other dialogs.

Right now IBF_DialogBRuleExpressionItem checks `selectedQuestionData.getRuleSourceType() == 2` to set up a text-format value list (format type 0), and `== 1` for a menu/option list (format type 1). Those integers mirror the rule source types defined on the question data. Nothing besides the comments nearby says what they mean. The screen layout dialog has the same kind of check and also covers type 3, the boolean source. I want both places to refer to IBF_QuestionData.RULE_SOURCE_TYPE_TEXT and RULE_SOURCE_TYPE_OPTION, and the layout dialog also to RULE_SOURCE_TYPE_BOOLEAN, so the branches match the model's own vocabulary.

Behaviour must stay exactly the same. The constants have to hold 2 and 1 (and 3 for boolean), and I only swap the comparisons, not the branch order or the setFormatType arguments. The format type numbers passed to panelValueList are a separate code set, so I leave them as they are. A quick test should confirm that text questions still get format 0 and option questions still get format 1 with their option list.